Forwarding a mail currently drops the original's attached files. When a new forward is composed from a received mail, its regular (non-inline) attachments should appear in the compose screen and be sent along with it. That way the recipient gets the files without the user having to download and re-attach them.

Right now the attachment list is filled only from draftMail: inline files go to inlineAttachments, and the others become rows in attachmentItems. A fresh forward has no draft, so it starts with no attachments even though readMail has them. I'll add readMail's non-inline attachments as rows, but only when draftMail is null and mode is FORWARD. If a draft exists, it already holds its own list, and adding the original's files again would duplicate them. Inline images are left out here because they belong to the body. The server is expected to copy the forwarded files by reference to the original mail. That part probably still needs checking on the send path.

This clashes with hasUnsyncedAttachments, which flags any row whose attachment has no local path. The original's files have no path, so every forward would look unsynced and would likely trigger the download step. I'll exclude attachments that are the very same objects as those in readMail.attachments. I compare by identity (===) so that a draft attachment that happens to be equal to one of them is still treated as unsynced. A test should deliver a mail with a PDF, load it in the reader, and forward it. It should then check that the sent mail carries that attachment.